The voice dialog extends a base class called `f_2` and calls Lottie methods named `g`, `A` and `l`. These names say nothing about what they do. They also only work against a particular build of the libraries, so the class breaks as soon as it is compiled against the real AppCompat and Lottie APIs. It should build against the public library APIs and keep the same behaviour: attach the animation listener on create, play the start or long-press animation, and cancel the animation on dismiss.

Right now `VoiceDialog` extends `f_2` from `androidx.appcompat.app`, and the listener, play and cancel calls on the `LottieAnimationView` go through one-letter methods. In `onCreate` it calls `g(animListener)` to attach the listener. In `show` and `playLongPressAnimation` it sets the asset folder, the animation file and `repeatCount`, then calls `A()`. In `dismiss` it calls `l()` after `super.dismiss()`. The structure is fine. The problem is that these identifiers don't match the documented AppCompat or Lottie APIs, which ties the file to an unusual library build and makes it hard to read.

I'll swap each name for its public counterpart and leave the logic alone. The base becomes `AppCompatDialog`, with the constructor still taking only `context`. `g` becomes `addAnimatorListener`, because `animListener` is probably an `Animator.AnimatorListener` and Lottie accepts that type there; I should confirm its declared type. `A` becomes `playAnimation`, and `l` becomes `cancelAnimation`, which fits its place in `dismiss`. I won't use this pass to tidy up the repeated `findViewById` lookups or the `!!` assertions. Changing names and restructuring at the same time would make it harder to see that behaviour is unchanged.

Other code that still uses the old names probably needs the same treatment. Any other subclass of `f_2`, or other callers of the short Lottie methods, won't compile once the real libraries are on the classpath, so I need to search the project for them. The dependencies also need checking: the AppCompat and Lottie versions must actually expose these method names. To test it, I'd build the project, then show the dialog and check that the start animation plays once. Triggering the long-press path should make the animation loop with `repeatCount` -1. Dismissing should stop playback, and the listener should still receive its callbacks.